The lifecycle emitter imports RxJava's Observable and ObservableEmitter under the aliases q_2 and r_2, so every field, parameter and return type reads as an opaque token. The same aliases mean different things in other files: q_2 is also Glide's FitCenter and k_2 is both Maybe and CircleCrop. That makes the code hard to read, review and search. I want these files to use the real type names throughout, with no change in behaviour, so that a reader can tell what each declaration is without first checking the import block.

Today ActivityLifecycleEmitter imports io.reactivex.Observable as q_2 and io.reactivex.ObservableEmitter as r_2. The six create calls, the six nullable emitter fields, the parameter of completeEmitter, the return type of getStateObservable and its empty fallback all go through those aliases. Nothing is wrong at runtime. The problem is readability. To learn that onCreateEmitter is an ObservableEmitter<Activity>, you have to look back at the imports. A global search for Observable also misses every use in this file.

The cause is that the aliases are short, meaningless names that are not unique across the project. In FragmentLifecycleRelay, q_2 and r_2 carry the same meaning, and k_2 is Maybe. In MenuIconController, q_2 is FitCenter and k_2 is CircleCrop, and y_2 is MutableStateFlow there. The same token naming unrelated types in different files is misleading. The fix has to go through all of these files together, not stop at this one.

I could rename the aliases to something descriptive. That would still leave a layer of indirection for no gain, because nothing in this file needs an alias: there is no clash to resolve. So I am dropping the aliases and importing the types by their own names. Every use becomes Observable.create<Activity>, ObservableEmitter<Activity>?, Observable<out Activity> and Observable.empty<Activity>(). The publish().refCount() chains, the firstElement().map { true } for onMaybeDestroy, the when mapping of 0 to 5 onto the six streams, and the isDisposed guard in completeEmitter all stay exactly as they are. The declaration order of the stream vals and the later null-initialised emitter vars also stays the same. I am not touching the comments about that ordering, since this is a rename only.

The one real risk is a name collision. With the alias gone, the bare name Observable must resolve to io.reactivex.Observable and not to another type of the same simple name, such as java.util.Observable or android.database.Observable. This file only imports android.app.Activity besides the two RxJava types, so it is probably fine here. Each of the other files still needs a look to confirm that no second Observable, Maybe, FitCenter or CircleCrop import sits beside the new one. Any remaining file that still uses these aliases should be converted in the same sweep, so the aliases disappear entirely.

The compiler is the main check: if every alias reference has been replaced and nothing clashes, the project builds. A small unit test should pin down that getStateObservable still behaves the same. It should return a stream for each of 0 through 5, and an Observable that completes empty for any other value, for example -1 or 6. Without such a test, a rename slip that swapped which stream a state maps to would go unnoticed.